When a region load waits on data that has not arrived yet, the loading bar records the step it is waiting at. If the data then arrives and the load finishes before any frame is drawn, that step is never cleared, so the next load's loading bar wrongly shows the old step from its very first frame. Each new load's bar should start clean and show a step only while that load itself is waiting. A regression test should reproduce the sequence.

The step the bar displays lives in ItemType.loadingStep. It is set while a load waits, for example in NpcType.loadRegion, where the load holds at state 25 until the region's location files are in the map archive. Clearing it probably relies on a frame being drawn during the wait. When the files come before any frame and the next tick moves the state to 30, the value stays set. The next load then goes through FrameSet.shiftMapRegion, which sets state 25 and draws Js5Archive.currentLabel through LoadScreen.drawTextPanel, and so it inherits a step it never reached.

I could try to clear the value on every path that finishes a load, but a load can end in more than one way and I would have to find them all. The simplest place is the start of the load in shiftMapRegion, just before CacheableNode.setState(25, ...) and the first text panel. Every load passes through there, so no earlier value can outlive it, however the previous load ended. I will add a short comment explaining why the reset sits there.

The test in SceneTest builds the failing order directly. It sets up a single region at 50_50 with an archive holding only its terrain group. The first loadRegion call must stay at state 25. It then swaps in an archive that also holds the locations, and gives that archive an empty group name table so the neighbouring-region lookups at the end of the load do not fail. The second call must reach 30. Finally it prepares a scene buffer, canvas, font and label, starts a new load through shiftMapRegion, and draws the first loading frame with drawLoadingScreen(false). For that I need SessionTest.game() to be package-visible instead of private.